The work category checkbox click logic in WorkCategoryAdapter lives in an anonymous lambda inside onCreateViewHolder, so the project's shared click-dispatch code cannot reach it by name. It should become a named handler that Java callers can invoke statically, like the other screens' handlers. Ticking and unticking a category must keep updating the selected set exactly as today.

Today onCreateViewHolder attaches one listener per holder. At click time the listener reads adapterPosition. When the checkbox is checked, it adds that category's id from filteredCategories to selectedWorkCategoriesSet. When it is unchecked, it removes the id. I want that body moved into a companion object function that takes the view holder, the adapter and the clicked View. I mark it @JvmStatic so Java code, probably the MultiClickListener dispatcher, can call it on the class without going through Companion. That matches the (owner, arg, view) form the dispatcher already uses for static handlers such as RegionChooserAdapter.forwardRegionClick and RefundConfirmationDialogFragment.requestRefundClicked. The View parameter goes unused, but I keep it so the signature fits the same shape.

An instance method would also work, as other adapters do. A static one with the adapter passed in keeps this Kotlin class callable the same way as the other static handlers. The companion can still read the adapter's private set and list. The listener stays attached once per holder and passes the holder, the adapter and the clicked view, so the recycled-holder behaviour is unchanged. Whether the dispatcher needs a new kind for this handler still needs a look. A test should check that clicking a checked box adds the id at the holder's current position, and that unchecking removes it, including after the holder is rebound.